In the write viewer, hiding or closing the find bar leaves the search active: found results stay marked and the caret is not returned. Closing the finder should end the find, clearing its results and putting the caret back, so the document looks as it did before searching.

The action manager's performAction switches on numeric action ids, mostly menu ids such as 9999056 for the replace view and 9999007. The viewer's UI has no id it can hand over to say that the finder bar was closed. So nothing tells mFindContext to wind down, and the search state probably lingers after the bar disappears. I will add a small interface, IAction, in the ui package. It holds the non-menu action ids, starting with DESELECT_FINDER at 9999062. A new case will call mFindContext.onClose() and break. Routing the event through performAction keeps it on the same path as every other UI action. The alternative is for the finder view to reach into the find context directly, and that would bypass the manager.

I still need to confirm three things. The first is that 9999062 does not clash with any existing menu id. The second is that the UI code hiding the finder bar actually sends this action. The third is that onClose copes with being called when no search has run. A test should close the finder after a search and check that the results are cleared and the caret is restored. It should also close the finder without any search and check that nothing fails.